The binding classes use opaque method names (c, g, i, o), and they import the shared dataBinding tag key from several different packages. That makes them hard to read and keeps them out of step with each other. Each binding should use the standard data-binding method names and take its tag key from a single shared location.

In FlightsReviewBinding the constructor clears the card view's tag, then stores the binding on the root under BindingTags.dataBinding imported from app.databindinglib, and finally calls i(). i() sets dirtyFlags to 1 and calls o(). g() reports whether dirtyFlags is non-zero, and c() resets it to 0. The roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. Behaviour doesn't change; only the names do.

The overrides only compile if the base classes and ViewDataBinding declare these names, so I need to check RecyclerCardBinding and the other bases. The other bindings get the same renames, and each of them switches its BindingTags import, whether from app.bindingres, app.databindinglib or the fully qualified app.bindingids, to bindingres.BindingTags. A test should confirm that a new binding reports pending bindings, reports none after executeBindings, and is stored on the root view under the shared key.